In the backup service, some methods keep values in local variables that are used only once. In searchFile the file list is held only to be returned, and in the media restore path the media zip path is held only to build a File. These add noise and should be inlined. Behaviour must stay the same.

Right now searchFile builds the Drive query against "appDataFolder", stores the result in a local fileList, and returns that local on the next line. The IOException catch returns null. In the media restore code, MEDIA_BACKUP_FILE_PATH is copied into a local mediaZip, and that local is used only to construct the File f. Neither local adds meaning beyond the expression or constant it holds. This is part of a wider cleanup that is also renaming misleading locals and parameters and dropping redundant casts in other classes. I'd rather remove the temporaries here than rename them, because a name can't say more than the constant already does.

Behaviour has to stay the same. searchFile should still return null when the call throws IOException, and f.exists() should still be logged for the same path. Nothing else in the method reads these locals, so no other edits are needed. No new test is needed, but any existing backup and restore checks should still pass.